Version ordering goes wrong once any component has five or more digits, such as 10000 or a date-like build number. "1.9999" versus "1.10000", or two versions with large components, can sort in the wrong order. Versions should compare correctly for any component that fits in an int.

Right now compareTo turns each version into text with normalize, which zero-pads every component to four digits with "%04d", and then compares the strings. That only works while each component is exactly four characters wide. A component of 10000 or more takes five or more, so the boundaries between components shift and the text comparison stops matching numeric order. Parsing already uses Integer.parseInt, and anything beyond int range throws NumberFormatException. So the widest valid component is ten digits, the length of Integer.MAX_VALUE. I am padding to ten with "%010d" so every non-negative int fills one fixed-width slot. I am keeping the string approach rather than rewriting compareTo as a component-by-component integer loop, because that is a larger change.

I also need to update the comment in compareTo to describe ten-digit slots. The step that pads the shorter normalized string with zeros still needs a look. If it pads to equal length, it still works with wider slots. If it assumes four-character groups anywhere, it must change too. Negative components would probably still sort oddly, but they are not expected here. Tests should check that "1.9999" is less than "1.10000", that "1.20000" is greater than "1.10000", that "1.2" equals "1.2.0", and that a component of Integer.MAX_VALUE compares correctly.